The day and month name helpers in OtherUtils switch on bare integers such as 2 through 7 for weekdays and 0 through 10 for months. A reader has to trust the doc comments to know that these are Calendar.DAY_OF_WEEK and Calendar.MONTH values, and it is easy to misread the month cases as 1-based. The matching helpers in AppUtils have the same problem and are being cleaned up too. The cases should name the calendar day or month they handle. Every method must return exactly the same string for every input, including the default fallback for Sunday, December and out-of-range values.

Five methods in OtherUtils turn a calendar number into a localized string. dayToString, getCurrentDayWeek, getCurrentDayWeekCamel and getDayWeekNormalString switch on 2 through 7 to pick Monday through Saturday in the full, short or camel-case form, and fall through to the Sunday string for anything else. getCurrMonth switches on 0 through 10 for January through November and falls back to December. Callers get these numbers from Calendar, so the code is correct, but the literals hide that. Only the doc comments on dayToString and getCurrMonth state the numbering, and getDayWeekNormalString has no comment at all.

The cause is readability, not behaviour. A bare "case 2" beside R.string.monday looks like an off-by-one error unless you already know that Calendar counts Sunday as 1. A bare "case 0" beside January looks odd to anyone used to 1-based months. I'm going to write each case label with the Calendar constant it stands for: MONDAY through SATURDAY for the weekday methods, and JANUARY through NOVEMBER for the month method. Those constants are compile-time ints with exactly the values used now (MONDAY is 2, SATURDAY is 7, JANUARY is 0, NOVEMBER is 10), so they are legal switch labels and the generated branches stay the same. I'll also reword the two doc comments so they describe the parameter as a Calendar.DAY_OF_WEEK or Calendar.MONTH value and name the default as SUNDAY or DECEMBER, not the raw numbers.

I'm not switching to java.time's DayOfWeek or Month. Their numbering differs, since DayOfWeek puts Monday at 1, and every caller would have to change. I'm also not replacing the switches with an array lookup indexed by the argument. That would drop the current out-of-range fallback and throw on bad input. dayToString and getDayWeekNormalString have identical bodies and could be merged, but that is a separate cleanup that touches call sites. Here I want the switch and its default to stay exactly as they are and only change what the labels say.

The edge cases are the defaults. Sunday is never given its own label; it shares the default branch with values like 0, 8 or negatives. December likewise shares the default with 12 and -1. I'm keeping that on purpose so nothing changes for callers passing unexpected values, and the rewritten comments say so explicitly. I must not add case SUNDAY or case DECEMBER alongside the default. That would be harmless, but it makes the labels look exhaustive when they aren't.

Other things to handle: the file needs java.util.Calendar imported, and I still need to check whether it already is. AppUtils has the same helpers (getWeekdayName, getMonthName, getWeekdayShortName and probably more) and gets the same treatment so the two classes read alike. The short and camel-case methods have doc comments above them that I should check, and update if they quote raw numbers.

A test should pin down that nothing moved. For each weekday method, pass every constant from Calendar.SUNDAY to Calendar.SATURDAY and check the expected resource string. For getCurrMonth, pass Calendar.JANUARY through Calendar.DECEMBER. Then check the fallbacks: 0 and 8 for days should give the Sunday string, and -1 and 12 for months should give December. Running the same assertions before and after the edit should give identical results, which is the whole point.